The activities are full of redundant casts that the IDE and lint flag as warnings. Every `findViewById` result is cast to `TextView`, `LinearLayout`, `WebView`, `Toolbar`, `RecyclerView` and so on, even though the generic return type already matches the field or variable it is assigned to. There are a few other no-op constructs, such as calling `toString()` on a value that is already a `String` and doubled parentheses around a constructor call. This noise buries real warnings and makes the view-binding code harder to read. The code should be cleaned up with no change in behaviour.

In `onCreate` of `MainActivity`, every view lookup is written as an explicit cast around `findViewById`. That covers the sermon text views `tv_jenisform`, `tv_isi` and `tv_html`, the menu `LinearLayout`s such as `LLMenuRenungan`, `LLEvent`, `LLMenuWJ`, `LLSermon` and `lldoayuk`, the header pieces `llmenuhead`, `tvwasup`, `rv_wasup` and `grdMenu`, the rhema text views, and the `CardView` `cvrhema`. The other activities follow the same pattern. `detail_item`, `detail_item_generic` and `song_detail` cast to `TextView`, `ImageView`, `WebView` and `Toolbar`. `wartajemaat`, `version_control` and `youtube_channel` cast to `RecyclerView` in their `buildRecycler` methods.

The casts are redundant because `findViewById` is declared generically: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Since each target is already a declared field or local of the right type, dropping the cast gives the same inferred type and the same runtime check. If a layout id ever pointed at the wrong kind of view, the `ClassCastException` would still be thrown at that assignment. So removing the casts costs nothing at runtime and removes the warnings.

While I am in `MainActivity`, the SQL-sample loop calls `sqlsample.nextToken().toString()`. `StringTokenizer.nextToken()` already returns a `String`, so the `toString()` does nothing and can go. In `youtube_channel`, `mItemList.add((new cItem(...)))` has an extra pair of parentheses that I can drop. I am keeping this pass strictly to edits that cannot change meaning. The `sql != ""` check in the same loop compares references rather than string contents, so it probably does not filter empty tokens the way it reads. Changing it would alter behaviour, and it deserves its own look rather than being folded into a cosmetic cleanup.

I considered going further, for example replacing the anonymous `View.OnClickListener` classes with lambdas or moving to view binding. Those are larger, more opinionated changes that touch how listeners and fields are structured. The casts are what lint reports as redundant, and removing them is mechanical and easy to review. Lambdas also depend on the project's Java language level, which I would need to confirm first.

The one edge case is where a cast is not redundant. That happens when the result is used directly in an expression with no typed target, or passed to an overloaded method, because inference then falls back to `View`. Every site I am touching assigns straight into a variable or field of the concrete type, so inference is unambiguous. The other sites that need this cleanup follow the same pattern in the other activities. Each one should be checked that the declared type of the target matches what the old cast named, because otherwise removing the cast would change a compile-time type. The project also needs a compile SDK and support/AndroidX version whose `findViewById` is the generic form. Since every call site still casts today, none of them depends on that yet, so the build will confirm it.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer lint warnings, and that the screens still bind their views. Launching `MainActivity` and each detail, song and recycler screen, and seeing the text, web views, toolbars and lists populate as before, shows that every id still resolves to a view of the expected type. Also worth confirming: the SQL-sample loader executes the same statements as before, and the YouTube list still fills with `cItem` entries.